When adding or updating a provider setting in the SQL config writer fails before the write lock is taken, the method does not return false cleanly. This happens, for example, when converting the provider under the security settings throws, or when a null provider is copied. Instead the cleanup step tries to release a lock the thread never held, which throws and hides the real error. Both methods should log the failure and return false as intended.

In both addProviderSetting and updateProviderSetting, the try block does some preparation before calling this.lock.lock(). In the add path that preparation may convert the provider when config.getSecuritySetting() is non-null. In the update path it calls tempProvider.copy() and then may do a conversion. The finally block always calls this.lock.unlock(). If anything throws before the lock is acquired, unlock runs on a lock this thread doesn't own. If it's a ReentrantLock, which is probably the case, that raises IllegalMonitorStateException from the finally block. That exception replaces the original one and skips the catch's "return false" outcome.

I don't want to move lock() above the try. The comment says the conversion happens deliberately before locking so it doesn't hold up other writers, so I'll keep that ordering. I also don't want to rely on isHeldByCurrentThread, because that isn't part of the Lock interface and would also be true if an outer caller already held the lock, which would unbalance it. The simplest fix is a local boolean, locked, that starts false and is set right after lock() returns. The finally block then unlocks only when it's true. An exception in checkAvailable() or later still happens after the flag is set, so those paths still release the lock.

Tests should force the pre-lock step to fail in each method, for example by passing a null provider to updateProviderSetting. They should assert that the method returns false (or surfaces the original error) with no IllegalMonitorStateException. They should also check that a normal call still leaves the lock unheld afterward. Other writer methods with the same lock-inside-try pattern still need a look.